The `picasso` fields on the explore and globe fragments are injected through setters typed as `RequestState`, which is not an image loader. The setters should take the Picasso image loader, so fragments get a real, readable loader for destination card images.

Right now `TripsInjectors.injectPicasso` takes a `RequestState` and assigns it to `exploreFragment.picasso`, and its doc comment repeats that type. The sibling setters for `GlobeFragment` and `ExploreTripFragment` do the same. In `GlobeFragment` the field is declared as the unclear type `u` and called through one-letter methods (`i`, `d`, `a`, `j`, `h`). The field's name says image loader, but the type doesn't match. I'm retyping the parameter to `com.squareup.picasso.Picasso` and swapping the `RequestState` import. Renaming the `requestState` parameter would be tidier, but I'll leave it to keep the change small.

The assignment only compiles if `ExploreFragment.picasso` is also declared as `Picasso`, which still needs a look. Any code that builds these injectors, probably DI modules, must now supply a Picasso instance. A test should check that `injectPicasso` stores the exact instance it is given in the fragment's field.